The update check compares the installed version with the server's version as plain text. Because of that, "1.9" counts as newer than "1.10", so users on 1.9 are never offered 1.10. Versions should be compared by their dotted parts, numerically, so that newer releases are correctly offered. An equal version should still lead to the update prompt.

In the update-check callback, TransportHelper calls versionName.compareTo(res.getData().getVersion()) and returns early when the result is positive. That skips the prompt whenever the local string sorts after the remote one. String ordering compares character by character, so "1.9" sorts after "1.10" and the 1.10 update is silently dropped. The existing comment even admits this. An equal version still gets past the check and goes on to the prompt, and I keep that behaviour because the condition stays "> 0".

I am adding a small private static comparator. It splits both versions on dots and walks the longer of the two part lists, padding missing parts with "0" so that "1.2" equals "1.2.0". Each pair of parts is parsed as a long after trimming and compared with Long.compare. If either part is not a number, such as "1.2-beta", that pair falls back to string comparison rather than throwing. I am not pulling in a version library for one check. Tests should pin down that 1.9 is less than 1.10, that 1.2 equals 1.2.0, that 2.0 is greater than 1.99, and that non-numeric parts are handled without an exception.